Picking a photo from the album on the QR code scan screen does nothing useful today. The storage permission answer and the picker's result never come back into the screen, so no image gets decoded. Users should be able to pick an image and get its code. When the code is a URL, only the part after the last slash should be passed on. A picture with no code should still show "未发现二维码".

QrCodeActivity holds a photoUtil for the album flow. The activity does not override onRequestPermissionsResult or onActivityResult, so the grant and the picker's returned image are probably never passed to photoUtil. The decode step never runs. I'll override both callbacks, call super first, and then forward to photoUtil.onRequestMyPermissionsResult and photoUtil.onActivityMyResult. The decoder itself is being switched to a real ZXing path at the same time, so after this the album result actually produces text. For a scanned code, the result handler then calls IntentHelper.openScanResult with the full text. Our codes are URLs ending in an id, so I'll pass only the part after the last "/". Text without a slash gives lastIndexOf of -1, so substring(0) and the full text is kept.

The test should open the album from the title's right button and grant the storage permission. It then picks a PNG encoding a URL ending "/42" and expects the activity to finish with "42" as the result value. A blank image must give the "未发现二维码" toast and leave the activity open.